The settings presenter's method for the timezone-fix row is called `isTimeZoneEnabled`, but it reports whether the timezone is fixed, not whether timezones are enabled. The name misleads anyone reading the settings screen code. It should say what it returns, with no change in behavior.

`SettingPresenter.isTimeZoneEnabled()` simply returns `settings.isFixedTimezone()`. `SettingMainFragment.updateTimeZoneFixStatus()` stores that result in a local `isTimeZoneEnabled`. It uses that local to set the row text to "ON" or "OFF" and to choose between `accessibility_timezone_fix_on` and `accessibility_timezone_fix_off` for the content description. The logic is correct, but "timezone enabled" suggests a different setting. A reader could take the ON state to mean timezone support is switched on, rather than that the timezone is fixed. I could add a comment and keep the name. Renaming the presenter method to `isFixedTimezone()`, matching the underlying settings call, is clearer and costs nothing.

I'll rename the method in the presenter and update the fragment's call site. I'll also rename the local to `isFixedTimezone` so the two agree. The mapping must stay exactly the same: true gives "ON" and the "on" accessibility string. Other callers of `isTimeZoneEnabled` probably exist elsewhere and still need a search so the build stays intact. A test could check that the presenter method returns whatever `settings.isFixedTimezone()` returns.